Both the upload tests and the publish tests each carry their own fake gallery content provider and their own code for writing a sample image. The two fakes do not even work the same way. The upload one keeps its path and MIME type in static fields and uses a 640x480 JPEG. The publish one reads both from the URI query and uses a tiny file. This duplication makes new tests that share media awkward to write and easy to get wrong. I want one shared gallery fake and one shared sample-file helper that every test class can use. Existing behaviour must stay covered, including the case of an unreadable image type.

Right now UploadJobsTest declares a nested Gallery ContentProvider whose static fields `path` and `type` decide what it answers. Its `device()` setup writes a 640x480 JPEG into the cache directory, sets those statics, and registers the provider under the "gallery" authority. `share()` then sends a fixed content://gallery/1 URI. The test for an unreadable image flips `Gallery.type` to "image/gif" before sharing. PublishJobsTest has a second Gallery with the same name and authority. That one is stateless: it reads `mime` and `path` from the URI's query parameters. A `media(name, mime)` helper writes either an 8x6 JPEG or a few mp4-looking bytes and builds the matching URI.

The trouble is the copy itself. Two providers register for one authority and behave differently. The static-field version also carries state from one test to the next unless setup resets it. I'd rather every test use the query-parameter style, because each URI then describes itself fully and the provider holds no state. So I'm moving that provider and its helper into AppTest. There the helper becomes `galleryFile(name, mime)`, and the provider is registered in the common setup so every subclass gets it without asking.

For UploadJobsTest, all the provider code, the image writing in `device()`, and the imports they needed go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, File, FileOutputStream. `share()` builds its EXTRA_STREAM with `galleryFile("buck.jpg", imageType)`. The GIF case becomes a per-test instance field, `imageType`, which defaults to "image/jpeg". The unreadable-image test sets it to "image/gif" before calling `share()`. JUnit makes a fresh instance for each test, so the default comes back every time without a reset. That is a real gain over the old static.

One edge case needs thought. The helper writes a JPEG only when the mime starts with "image/", so asking for "image/gif" still writes JPEG bytes under a GIF type. That matches the old setup, where the file was always a JPEG and only the reported type changed. The test checks that the app rejects the declared type, not the contents, so the meaning holds. The image also shrinks from 640x480 to 8x6. I doubt any upload assertion depends on the size, but I should check whether any test compares dimensions or byte counts of the uploaded file. Another point: `galleryFile` puts the raw file path into the query string without encoding it. Cache-dir paths should be plain enough, but it is a probable weak spot if a path ever has special characters.

Elsewhere, PublishJobsTest drops its copy and its `@Before gallery()`, and calls `galleryFile` where it used `media`. AppTest gains the imports it now needs, including RuntimeEnvironment to reach the cache directory. Other subclasses such as LoginJobsTest can lose imports they no longer use. I still need to check whether any other test declared its own "gallery" provider or used the old nested class by name.

The tests themselves should keep doing what they did: the happy-path share still reaches the upload screen and posts the trophy, and the GIF case still finishes the screen with "Selected image not accessible, select another image" and no trophies. What the refactor should prove is that the shared provider gives the same answers as the old one. That means the query reports the file path and getType reports the mime carried in the URI, so both test classes pass unchanged in intent.